The language-selection screen keeps the chosen locale in a field called `setLocales`. The name reads like a setter and suggests a plural collection, but the field holds one locale code: the one currently picked. That makes the save flow harder to follow. The field should get a name that says what it holds. Behaviour must not change: the stored value loads first, each pick replaces it, and Save persists it.

In `ManuallyLanguage`, the field `setLocales` is filled from `spHelper.getLocales()` and passed to `AdapterLanguages` as the initial selection. The adapter callback ignores `isChecked` and overwrites the field with the last locale it reports. The delayed save handler then passes it to `spHelper.setLocales(...)` before `finish()`. So the field is one string holding the current choice. The name `setLocales` looks like the `SPHelper` setter it is passed to, and that confuses anyone reading the save path. I'll rename it to `selectedLocale`, in the singular, to match what it holds and what the existing Javadoc already describes.

A rename is the smallest fix. Changing the callback's handling of `isChecked` or the `SPHelper` method names would change behaviour or reach into other classes, so that stays out of scope. The field has package-private visibility, so another class in the package could probably read it. I still need to search the project for other references before renaming. Every use in this class changes: the declaration, the assignment from `getLocales()`, the adapter argument, the lambda, and the save call. There is no logic to test. A build plus a quick manual check is enough: pick a language and save, and it persists; pick one and back out, and the old setting stays.